The express-records screen test only checks that the records are fetched for the signed-in user and that the first row shows its locker address. It does not cover the type filter in the screen's header, or the pull-to-refresh container the list should sit in. A regression there would go unnoticed: picking a type might send the wrong order type, or none at all, and the header might not show the chosen type. The test should show that choosing a type reloads the records for that type and that the header then shows the type's name.

Today the records test opens ExpressRecordActivity with one stubbed reply for the getExpRecordByUserId call. It waits for the first row and checks two things. The request body carries the user id and receiveSendFlag 0, and the first row's cabinet text reads "Gate B locker". Nothing touches the type header (express_record_type), so the filter behaviour is unverified. The test also never checks that the RecyclerView is hosted inside express_record_pull_refresh, which the screen relies on to refresh and page the list.

I will extend this test rather than add a separate one, because the filter step needs the same loaded screen and the same stubbed endpoint. I will rename it so the name says it also covers filtering. The endpoint key string repeats several times, so I pull it into a local. For the container, the cheapest check is that the list's direct parent view has the pull-refresh id. That pins down the layout nesting without driving a refresh gesture.

For the filter, tapping the header should open a popup. I will reach its content through the latest popup window and find single_recycler_view inside it. A RecyclerView in a popup is not laid out under Robolectric, so I measure and lay it out explicitly before asking for row 0. Then I tap that row's single_text_rl. After that I wait until the endpoint has been hit twice. The second body should carry orderType 1, because the screen sends the chosen position plus one. Then the header text should equal the first entry of the express_type string array.

One edge case is ordering. I must look at the last matching request, not any request, because the first call may or may not carry an orderType. The count of two covers the first load and the reload that the selection fires.